Several server tests each carry their own private copy of the same JDBC code. One copy writes a text credential with its secret value into the server's store, because no server call creates one. Another copy looks up a plan step's id, because no server call lists those ids. The copies have drifted apart. One lookup matches on plan only, while another also matches on step code. Some lookups check that a row was found and some do not. I want one shared, consistent way for these tests to do both things, so that new tests don't copy it again.

Right now EbsBrowserMigrationTest, EbsFormsPlaybackTest and OracleCloudBrowserTest each open a connection through FlexTransaction.openConnection. Each one inserts into ff.FLX_CREDENTIAL using nextval('ff.configuration_seq') with RETURNING CREDENTIAL_ID, then inserts the secret into ff.FLX_CREDENTIAL_VALUE under value code TEXT. The SQL is nearly the same in each, and only the variable names and line breaks differ. The plan step lookups differ in ways that matter. EbsBrowserMigrationTest selects PLAN_STEP_ID by PLAN_ID alone and asserts that a row exists. EbsFormsPlaybackTest also filters on STEP_CODE but calls rs.next() without checking the result, so a missing step would probably surface as a confusing SQL exception instead of a clear failure. The EbsBrowserMigrationTest version only works because that plan has a single step.

ServerTestSupport is already the shared home for these tests' helpers, such as post and data, so I'll put two public static helpers there. storeCredential(name, secret) returns the credential id. planStepId(planId, stepCode) always filters on step code and asserts that a row exists, with a message naming the step and the plan. I'll keep the credential helper generic. It takes the name as given and returns only the id, rather than building the propertyCode/credentialId map. The Oracle Cloud test wants a bare id, while the EBS tests wrap it in a property map and add System.nanoTime() to make the name unique. Each caller keeps its own wrapping and naming. That way the shared code doesn't force a uniqueness policy, which could clash with CREDENTIAL_NAME constraints for callers that expect fixed names.

The plan id comes from GraphQL results as an Object, so the helper takes an Object and casts it through Number, the same way the existing copies do. Each helper opens its own connection via try-with-resources, which matches current behaviour. Whether that connection autocommits so the server sees the rows is the same as today, but it is worth a glance at FlexTransaction.openConnection.

The callers change too. EbsBrowserMigrationTest passes "JOBS" explicitly. EbsFormsPlaybackTest's migrate and secret delegate to the new helpers. OracleCloudBrowserTest drops its private credential method. The FlexTransaction and PreparedStatement imports go wherever they are no longer used. The tests themselves are the check. The three suites should pass as before, and a wrong step code should now fail with the named assertion message.